The touch listeners for ad views use a local flag named `bTrue` that holds the value they return from `onTouch`. The name describes its starting value, not what it means, so the return behaviour is hard to follow. Rename it so the meaning is clear, without changing what the listeners do.

In `ImageTouchListener.onTouch` the flag starts as true. It is set to false only on an `ACTION_UP` that lands inside the view's bounds while `adController.adShowing` is set, and in that case `sendToMainHandler(4, ...)` is called with the click coordinates. The existing comment already says what the flag means: returning false lets the click continue to the view, and every other event is consumed. So the value is really "consumed", and `bTrue` hides that, especially once it becomes false. I'll rename it to `consumed`. Inverting the flag as something like "passThrough" would also work, but it would need the logic negated and would risk changing behaviour.

`CustomViewTouchListener` has the same body, so it gets the same rename to keep the two matching. Other listeners may share the pattern and still need a look. Behaviour stays the same. A test should confirm that an inside `ACTION_UP` while the ad is showing returns false and posts message 4, and that other events return true.